The setters on CellInfo (setRssi, setMcc, setMnc, setLac, setCid) use generic parameter names like paramInt and paramString. These say nothing about what is being set. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain. Behaviour stays the same.

Each CellInfo setter currently takes a parameter named paramInt or paramString and assigns it to the matching field: rssi, mcc, mnc, lac or cid. It works, but the names carry no meaning. The same vague naming shows up elsewhere, for example ResultCallback.onResult's paramString and LocationListener's paramBDLocation, d1 and d2, so this is part of a wider cleanup toward meaningful names.

I'll name each parameter after its field. A parameter named like the field shadows it, so every assignment has to go through this.rssi, this.mcc and so on. Without this, the assignment would write the parameter to itself and the field would never be set. That is the one real hazard in the change. Signatures, types and the final modifiers stay as they are, and parameter names don't affect callers. A simple round-trip test, each setter followed by its getter (for example setCid then getCid), would confirm the fields still get stored.